In OrderDoneCallback, the field that points back to the CloseOrderConfirmListener is named `holder`. That is misleading. Every use reads as `holder.parent.itemHolder...`, so the code seems to climb from a view holder, when the object is really the listener that created the callback. The Javadoc repeats the confusing path. I want the back-reference named for what it is, so the chain up to the activity reads clearly. Behaviour must not change: the progress indicator, dialog dismissal, reload and the success and error notices should all work exactly as they do now.

Right now OrderDoneCallback takes a CloseOrderConfirmListener in its constructor and stores it in a field called `holder`. onBegin shows R.id.header_progress through `holder.parent.itemHolder.activity`. showResult hides that view and dismisses the progress dialog if one exists. On success it bumps loadVersion, reloads and notices R.string.order_done_text. Success means no exception, a non-null result and code 0. In every other case it joins the action_fail string, the exception message and the server message with no separator and shows that as the notice.

The trouble is only the name. The stored object is the listener that owns this callback, and the listener's own `parent` eventually leads to `itemHolder`. Calling the first link `holder` puts a "holder" at both ends of the chain, which makes the hop count easy to misread. Naming it `parent` matches the listener's own `parent` field, so the chain reads `parent.parent.itemHolder.activity`, one uniform step per level.

A bigger refactor would cache the activity or itemHolder once in the constructor. That would change when the chain is resolved. If `parent` or `itemHolder` could be swapped between construction and the callback firing, it would also change behaviour. I'm keeping this to a rename of the field, the constructor parameter and the Javadoc path, so every dereference stays identical and happens at the same moment.

There are no new edge cases. The null check on progressDialog stays, and so do the ordering of the hide and dismiss calls and the error string format. The field is package-private, so I still need to check whether anything else in the package reads `holder` on an OrderDoneCallback and update it. Callers that construct the callback positionally don't need to change. For a test, I'd pin down the success path (progress hidden, loadVersion incremented, reload called, done notice shown) and the failure path, where the error text is the plain concatenation and an absent part adds nothing.